The appeal list on the operating record screen shows rows with no details: contract number, customer name, phone, type, time and content stay blank. Each row should show these details from its appeal record so staff can tell the appeals apart and act on them.

In AppealAdapter.getView I look up tv_contract_num, tv_customer_name, tv_tel, tv_type, tv_time and tv_content through ViewHolder.get, but nothing ever sets their text. The only binding is the click listener on tv_status, so every row renders with empty fields. The row data is a ContractNoticeBean from list, but that bean has no customer name or type field yet. I need to add customername and type with getters so the adapter can read them.

I'll take list.get(position) once and set each field straight from the bean's getters. The contract number gets a "合同号" prefix. The phone comes from getEmployephone, which is the field the bean carries. I'm keeping the existing tv_status listener as it is. The test should build a row through the adapter's getView and check the exact text of all six fields, including the prefix, against known fixture data.